Two network helpers ignore what the caller passes in. Logging out never reports a result, so the app cannot react once the logout request succeeds or fails. The "liked me" list always fetches a page size of 10, whatever page size the caller asks for. Both should honour their arguments.

In `logout`, the method takes an `HttpInterface` but hands `null` to `httpRequest.NetworkRequset` in its place. Any screen that calls `logout` and waits on the callback, for example to clear local state or leave the page, never hears back. In `likeMeData`, the URL builds `pageSize` from a literal 10 instead of the `pageSize` parameter. Callers asking for larger or smaller pages quietly get 10, which can break paging logic that compares the returned count against the requested size.

Both fixes just forward the argument already in the signature. That is better than changing signatures or adding overloads, because the call sites already supply these values. The other `null` passed to `NetworkRequset` in `logout` is probably the request body and can stay. Existing callers that pass `null` for `httpInterface` still need a look, to confirm `NetworkRequset` tolerates a `null` callback. The same goes for callers of `likeMeData`, which now get exactly the size they pass. A test should check that the built URL carries the given `pageSize`, and that the logout callback fires.